The app's WeChat integration (sharing a web page, app payment, and the payment-result callback) is built against the old WeChat SDK package names. It needs to move to the current WeChat Open SDK so it stays buildable and supported, with sharing and payment behaving as before.

This file shares a web page to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, and sends it through SendMessageToWX with an IWXAPI from WXAPIFactory. Today those classes come from com.tencent.mm.sdk. The newer WeChat Open SDK keeps the same class names but puts them under com.tencent.mm.opensdk, in the same sub-packages: modelmsg, openapi, modelpay and modelbase. So the move is mainly an import change rather than a rewrite of the sharing code.

I switch all WeChat imports across the project at once. That includes the pay helper's PayReq and the pay-result handler's BaseReq, BaseResp and IWXAPIEventHandler. The build dependency also has to change to the opensdk artifact, since mixing the old and new packages will not compile cleanly. I still need to check whether any call or response field changed its signature in the new SDK. A test should confirm that a web-page share and a payment round trip still reach WeChat and come back to the callback.